Two behaviours of the config code have no test coverage. When a config path that passes through a list attribute such as ACCEPTORS is resolved against an element, the component after the list should be treated as a numeric index, not a name. Date conversion should yield GMT fields whatever the JVM's default time zone is, including on a thread's first conversion. Both are easy to break without anyone noticing, so they need regression tests in the existing config bean rules test class.

ConfigPathImpl turns a path into an AttributeName in its private toAttributeName method, which takes the IConfigElement the path is resolved against. A string like "ACCEPTORS.1" carries no type information, so the conversion probably looks at the element to see that ACCEPTORS holds a list and then reads the next component as an index. I want the test to use importB1, whose loaded bean already has ACCEPTORS as a three-entry list. The test asserts that component 1 of the result is Integer 1 and not the string "1". The method is private, so I reach it through reflection with getDeclaredMethod and setAccessible. That is less brittle than adding a public hook just for the test, and it checks the conversion itself rather than some later lookup that might hide the difference.

For dates, Util.toString(Date) and Util.convertToDate(int[]) should work in GMT. The wording "first conversion on a thread" suggests the formatter or calendar is cached per thread. If so, the zone could be taken from the JVM default when the cache is first filled, so a test run on an already-warm thread could pass by accident. I therefore switch the default zone to Asia/Tokyo, which is far from GMT, and run both conversions on a fresh thread.

The test checks that epoch zero formats as "1970-01-01T00:00:00.00Z" and that the fields 1970, 1, 1, 0, 0, 0, 0 with a trailing 'Z' parse back to new Date(0). The default zone is global, so I restore it in a finally block to avoid leaking into other tests. Joining the thread before asserting makes the results visible to the test thread. No production code needs to change for these tests.